The loan request screen crashes or misbehaves in several ordinary situations. Tapping confirm before the unit list has loaded can crash it, and so can a member with no units who picks the cash method or submits an amount. Typing an amount too long for a number crashes the screen. If the app comes back after the system ended its process, the consent dialog fails because the login data is gone. Leaving and returning while the consent dialog is open stacks a second dialog. Each of these should be handled gracefully: reject, ignore or fall back instead of crashing.

Today onResume calls ShowDescription(false) unconditionally, so every resume builds a consent dialog. If the user switches away while the dialog is still up and then returns, a second dialog opens on top of the first. I will only show it when there is no dialog yet or the existing one is no longer showing. That keeps the "shown on every resume" behaviour after the user has dismissed it, and stops duplicates. Dismissing on pause and reshowing would also work, but it throws away whatever page of the consent the user was on, so keeping the live dialog is better.

The withdrawal-method listener's cash branch reads memberPunchs.get(checkUnit) with no size check. Its comment assumes the unit list is already loaded, but a member can have zero units, and then it throws. The non-cash branch already falls back to "單位可借上限 $ -1", so the cash branch should do the same when memberPunchs is empty. Reusing that exact text keeps both branches consistent, and a test can wait for it.

The confirm handler has three separate problems. It reads labels that loanList fills, and a tap before that data arrives probably fails. I will return early while classDistanceAdapter is still null, which I take as the sign that loanList has not run yet. This must happen before the button is disabled. Otherwise it stays off forever, because the comment notes that every path after the disable has to turn it back on. Second, Integer.parseInt throws on an amount longer than an int can hold. Treating such an amount as Integer.MAX_VALUE lets the existing limit check reject it with its normal message, and needs no new error text. Third, the request fields, including memberPunchs.get(checkUnit), are filled whether or not canPost is set. For a member with no units, that probably crashes even after validation has already rejected the amount. I will move the whole block of setters inside the existing canPost condition, so nothing touches memberPunchs unless the request is actually going out. The try around WSClient stays as it is, at the same nesting level.

In the consent text, loginResponse.getName() is concatenated straight into the HTML. After process death the login response can be null even though the uid survives, so building the second page throws. I will substitute an empty string when either loginResponse or the name is null. The clauses then still render and agreeing still loads the units.

The screen that launches this one has the same fragility: it passes loanListResponse.getTotalOverCash() even when the response is still null. That fix belongs in that activity and is being made alongside, together with the tab and date-range resets there. Here I only need to make sure this screen tolerates those inputs.

Tests should pin down the following. A confirm tap before the units arrive is ignored: the button stays enabled and no loan is added once the spinner fills to its units. A member with no units who submits 200 gets the over-limit dialog and no loan is created. Choosing cash with no units shows the -1 limit. An eleven-digit amount yields the over-limit message. The consent opens and agrees with a null login response. Pausing and resuming during the consent leaves a single dialog, and one agree closes it.